The signup screen, along with the other activities, still casts every `findViewById` result explicitly, e.g. `(EditText)` and `(Button)`. Those casts are redundant with the current SDK and trigger "redundant cast" warnings. The view lookups should read cleanly without them, and behaviour must not change.

In `SignupActivity`'s setup, each field (`username`, `password`, `fullname`, `place`, `signup`, `progressBar`) is assigned from `findViewById` wrapped in a cast to its declared type. `findViewById` is probably the generic `<T extends View> T` form in the compile SDK and AppCompat this project uses. If so, the return type is inferred from the assignment target, which makes every cast redundant noise that lint flags. Dropping the casts keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. I am not replacing the lookups with view binding or another tool, because that is a much larger change than cleaning up warnings.

The same pattern appears in `LoginActivity`, `ShopsActivity`, `DashboardActivity` and `LocateShop`, so I am removing those casts in the same pass. The `(LocationManager)` cast on `getSystemService` in `LocateShop` stays, because that call is not generic. No test beyond a successful compile and launching each screen is needed.